When several question pushes are outstanding, each reply can be parsed as the wrong question type, because the type it is handled under may belong to a different request. A failed (non-200) reply also leaves its type pending, which shifts every later reply. Separately, the question-list response can crash when a screen has no handler registered, and other failures there are swallowed without a trace. Replies should be matched to their own push, failures should consume their type, missing handlers should be skipped, and errors should be logged.

In pushQuestionReturn, the type is popped from the end of typeList, and only inside the code == 200 branch. When pushes overlap, a reply gets the type of the newest pending push rather than its own. A non-200 reply removes nothing, so its type stays behind and misaligns everything that follows. I'll move the removal ahead of the try and take from index 0. That way replies consume types in the order the pushes were sent, and every reply consumes one whatever its code. This assumes replies come back in send order, which probably holds for a single connection but is worth confirming. Tagging each request with an id would be sturdier but needs protocol changes. If typeList is ever empty, remove(0) throws outside the try, which is the same kind of failure the old remove had.

In the list-return method, questionAllHandler and questionHandler can be null when no screen has registered. I'll null-check each before calling sendMessage and add printStackTrace to the empty generic catch. Tests should cover two pending pushes answered in order, a failed reply followed by a successful one, and a response arriving with null handlers.